The UI tests each walk the stage looking for visible actors in their own way. GameJobsTest carries a private drawability check (assertDrawable/checkVisibleActors). ScreensTest has its own assertShown plus an all/collect walker. AppDriver has a separate recursive find. The checks have drifted apart. Only the game test looks inside CascadeSActor layers, and only ScreensTest checks that every SActor has a region provider. I want one shared "every visible actor is drawable" check and one shared way to list visible actors. Then all screens are held to the same standard and the game test stops keeping a private copy.

Today GameJobsTest checks drawability inside the render lambda it already runs for humanStarterGetsDealtCardsAndChoosesTrump. It recurses from screen().stage().getRoot() and counts visible SActors. Each one must have a positive width and height. For CascadeSActor it checks every visible child's region, skipping the last child of a SymbolSActor because that layer is the pressed overlay and is only drawn while pressed. For any other SActor it checks the provider's region. ScreensTest.assertShown checks region and size but never looks at cascade layers. AppDriver.find repeats the same visible-tree walk a third time. MenuJobsTest reaches into ScreensTest.all for its symbol lookups.

I'll move the visible-actor walk into AppDriver as a public all(type) and rebuild find on top of it by filtering and taking the first match. Then I'll fold the cascade-layer check, including the overlay exception, into ScreensTest.assertShown. The game test drops its helpers and their imports and calls ScreensTest.assertShown(app) with the same bound of more than 32 + 5. ScreensTest and MenuJobsTest switch to app.all. A lighter option would be to make GameJobsTest's helpers package-visible. That would still leave two checks that disagree, so merging them is better.

Some details need care. assertShown runs its own app.gl, so the call has to move out of the existing gl lambda rather than nest inside it. I'll place it right after, before app.tapSymbol(12), while the trump chooser is still up. all stays render-thread only, like the old helper, so callers must wrap it in gl. Every screen that uses assertShown now also gets the cascade-layer check and may expose missing layer regions that were never caught. The tests should pin down that every visible SActor has a region and a size, and that every visible cascade layer except a button's pressed overlay has a region.